The repositories that fetch images for a step pass the image type code as a bare number, for example 932, 933 and 934 for the acta 9 closing signatures. These magic numbers are hard to read and easy to mistype. Each lookup should name the image type it means, with the same codes sent as now.

Dato9CierreRepoImp makes three optional calls to mImagenRepo.getForActa9Paso3Firma for the same numOs and dato9Cierre uid. Each passes a literal uidCodigo, 932, 933 or 934, and appends any hit to imagenesObservacion. Nothing in this file says which signature each number is. The other repositories have the same problem with 632, 396, 1199, 3142, 3146, 12, 1197, 395 and 662–664. Some of those carry comments that only repeat the number, and in Dato3PruebaTrafoCRepoImp the comment talks about step 6 while the code is 3142. I will replace each literal with a named constant in ImagenEntity.Tipos: client, employee and witness signatures here, and the matching names elsewhere.

This only works if every constant holds exactly the number it replaces. The lookups and the order in which they are added must not change either. Files that do not yet import ImagenEntity need that import; this file probably needs a look too. A simple test should check that each Tipos constant equals its old code, for example that the acta 9 step 3 signature constants equal 932, 933 and 934.